The activity's createViewModel builds its view model through an oddly named helper, i_2, imported from android.support.v4.media.session, and calls an opaque method t on it. That is hard to read and out of place. It should obtain JobProfileViewModel the standard androidx lifecycle way, matching the other screens.

Right now createViewModel constructs an i_2 from android.support.v4.media.session, passing the activity and getViewModelFactory(), then calls t(JobProfileViewModel.class). The names are unclear, but the call shape — owner plus factory, then a lookup by class — is a view model provider. Keeping it leaves a lifecycle concern tied to a media-session package that nobody would look in. I'll use androidx.lifecycle.ViewModelProvider with the same two arguments and call get(JobProfileViewModel.class). That keeps the owner and factory unchanged, so the returned instance should behave the same. The i_2 import goes. The z_2 import stays, since I'm not sure what still depends on it.

The same i_2 pattern shows up in many other activities and fragments. Those include RoundDetailsActivity, JobDetailsActivity, the Home and Dashboard fragments and StudentDetailAdminActivity in Kotlin. They all need the same swap so i_2 has no callers left. I'll search the project for any remaining uses. A test should check that createViewModel returns a JobProfileViewModel created through the activity's factory.